In the modify dialog for a working buy order, the "Can open: buy N, sell M" line stops tracking the price once the market price has been picked. If I tap the market key on the price field and then type a real price such as 6200, the lots that can be opened keep being counted as if the order were still a market order. Above the ask, the count should drop below the market-price count. Users need this number to size a modified order, so the count must follow whatever price is currently entered.

In EsStrategyDialog, getCanOpenQty passes mOrderType to EsCalculateUtil.getOpenQty. The field starts at '2'. When the price keyboard's getSpecialPriceId() returns 5, the method writes '1' into the field itself and never resets it. So after one calculation with that special price, every later calculation in the same dialog uses '1'. That includes the one after the user types a plain price like 6200, so the count stays what the market-type calculation gives.

The smallest fix keeps mOrderType as the dialog's base order type. I copy it into a local in each call, just before the special-price check, switch the local to '1' only when special price id 5 is selected, and pass the local to getOpenQty. I could reset the field on every keyboard change, but that spreads the reset across input paths, and any path I miss brings the stale value back. The local scopes the override to the one call that needs it. The field's doc comment currently describes the sticky overwrite, so it needs rewording. Probably nothing else writes mOrderType, but I should check before relying on that.

The test should reproduce the sequence. It opens the modify dialog of a working sugar buy, taps the stop-loss price field, presses the market key, then moves focus to the loss-delegate field to trigger the recount and reads the buy count. It repeats with 6, 2, 0, 0 typed in place of the market key. Each line must match "Can open: buy N, sell M" with positive numbers, and the field must read 6200 afterwards. The key assertion is that the 6200 buy count is strictly below the market one. That only holds if the second calculation really ran with the base order type, so it catches the sticky '1'.